The condition-check base type has been renamed as part of a project-wide naming cleanup. The device-info code still calls its static dispatch entry point under the old name, so the build breaks. It should use the new name and behave exactly as before.

In DeviceInfo, the code decrypts a value into checkText and interns it as checkValue. It passes that to ConditionCheck.dispatch along with two constant products and the current time cast to int. It casts the result to Boolean and, if true, starts building a string with a decrypted prefix. The base class has been renamed to Condition, and its subclasses now extend Condition and override matches(JsonMapper, ...) instead of check(JsonWrapper, ...). The old class name is gone, so this call no longer resolves.

I only change the class qualifier. The arguments, the Boolean cast and the branch stay the same. I could keep a thin ConditionCheck alias that forwards to the new class, but that would leave two names for one concept and undo the point of the rename. I still need to confirm that dispatch moved with the class and kept its parameter order and return type. I also need to search for any other references to ConditionCheck. A test should pin down that DeviceInfo compiles and that this branch still gives the same result for the same input.